BitmapLoaderThread keeps a static URL-to-Bitmap cache that several loader threads read and write at the same time. The cache is a plain HashMap and is not safe for concurrent use. Concurrent updates can corrupt it or lose entries. Image loading should work reliably when many threads share the cache.

Today bitmapCache is a static HashMap<String, Bitmap>. Every BitmapLoaderThread sees the same map, so concurrent put and get calls from different threads run with no synchronization. HashMap makes no guarantees under that use. A resize during a concurrent put can lose entries, and a reader can see a half-built state. The simplest fix is to back the field with a ConcurrentHashMap and declare it as Map, so callers depend only on the interface. I prefer this to wrapping each access in synchronized blocks or using Collections.synchronizedMap. ConcurrentHashMap lets reads proceed without a global lock, and no call site has to change.

One edge case matters: ConcurrentHashMap rejects null keys and values. I need to check whether any caller stores a null Bitmap after a failed decode, or looks up a null URL. If one does, it will now throw where before it silently worked, so those paths need a guard. Subclasses or callers that referenced the field as a HashMap also need a look, because its declared type is now Map. Two threads may still both miss the cache and load the same URL, which is harmless duplication. A test should start many threads putting and getting distinct URLs at once. It should then assert that every entry is present and no exception occurs.